In CoinInfoData's Parcelable creator, createFromParcel declares a local result variable near the top, assigns the newly constructed CoinInfoData to it, and then returns it right away. That temporary adds noise to a method that should read simply. Tidy the creator so it reads plainly, while keeping the unmarshalled object and the order in which values are read from the parcel exactly as they are.

Right now, createFromParcel in CoinInfoDataCreator declares a CoinInfoData named result before the parameter check. It then builds the object from six nullable fields. Each field is read as a presence int, followed by a value int, and the value becomes a Boolean or an Integer. The object goes into result, and result is returned. The variable does nothing and makes the method look more involved than it is. I'll return the constructor call directly and leave the checkParameterIsNotNull call on "in" first, where it is now.

The part that needs care is read order. The existing comment relies on Java evaluating arguments left to right, so each presence read comes right before its value read. That holds as long as the argument expressions stay in one constructor call, so I won't split them into separate locals or reorder them. Other touched files probably make similar cleanups, but I should still check writeToParcel to confirm the write order matches. A round-trip test should write instances with every mix of null and non-null fields, read them back, and assert they are equal. That test should pass both before and after the cleanup.